The address picker and the add-address screen are launched with bare request codes 10003 and 10004 from CityPartnerActivity, OrderConfirmActivity and OrderConfirm2Activity. Each of these screens matches the same numbers again in onActivityResult. Because the numbers are duplicated across screens and modules, a typo or a later renumbering in one place would quietly break address selection on the order screens. The codes should be defined once, with clear names. Every caller and result handler should use that shared definition, and behaviour should stay exactly as it is today.

In CityPartnerActivity, tapping rl_address navigates to "/mine/AdrListActivity" with from=from_order and request code 10003. Tapping iv_no_address opens "/adr/AdrAddActivity" with code 10004. onActivityResult then accepts either code and reads name, mobile and address from the bundle. OrderConfirmActivity and OrderConfirm2Activity use the same pattern. OrderConfirmActivity switches on the two codes in separate cases; OrderConfirm2Activity uses a combined if. The literals appear in both the launch and the match, and the comments describe them by number, so the pairing depends entirely on keeping matching numbers in sync across files.

I'll name the two codes ADDRESS_SELECT_ORDER_REQUEST and ADDRESS_ADD_ORDER_REQUEST in the existing Router class under com.lm.sqi.mine.arouter. The mall activities already build ARouter paths into the mine module, so importing Router from there fits. I could instead declare private constants in each activity, but that still leaves three copies that could drift apart. These must be compile-time constants, declared static final and initialised with literals, because OrderConfirmActivity uses them as switch case labels. The values should stay 10003 and 10004 so that results returned by AdrListActivity and AdrAddActivity still match. I also need to check that no other request code in these activities collides with them.

The comments that cite the raw numbers need rewording so they refer to the select and add requests instead. There is no change in behaviour, so a test only needs to confirm that each screen still fills in the contact and address fields after a result comes back under either code. The same test can check that the constants keep their current values.